The episode screen and its helper receivers and click listeners are hard to read and risky to maintain. They are full of bare numbers whose meaning you have to look up: visibility values, toast durations, bind flags, date-format flags, a colour, the audio stream, the player type, the seek refresh interval. The cache file name is repeated as a literal in several places. Some field names mislead, and there are dead locals, a duplicated assignment and an unused constructor argument. I want the code to say what it means, with no change at all in behaviour, so later fixes are less error-prone.

The episode activity today passes raw integers almost everywhere it talks to the framework. It calls setVisibility with 0 and 8, Toast.makeText with 1, and bindService with 1. It passes 60000L with 327680 to getRelativeTimeSpanString and 524304 to formatDateTime, uses 2134061875 for the frosting colour and 3 for setVolumeControlStream. Intent action and category strings are spelled out, and getString is called with explicit Object arrays. Each of these works, but a reader has to decode each one. I want every value swapped for its framework name with the same result. 327680 is FORMAT_ABBREV_RELATIVE or'd with FORMAT_ABBREV_MONTH. 524304 is FORMAT_SHOW_DATE or'd with FORMAT_ABBREV_ALL. 60000 is MINUTE_IN_MILLIS and 3 is AudioManager.STREAM_MUSIC. The colour becomes the hex literal 0x7F333333, which is the same int and shows the alpha and grey at a glance.

Some values are app-specific, not framework ones. The player type 2 goes into every PLAY intent and the AudioService START intent and is compared against in EpisodeAudioServiceReceiver. The cache file name "Podcast7303_cache.dat" is written in onStop and compared in EpisodeAudioCacheServiceReceiver. The 1000 ms seek update delay sits in updateSeekBar. If a copy in one place drifts from the others, things break quietly: a receiver would ignore its own player's broadcasts, or the save-complete check would never match. So I want one named constant per value, referenced from all sites: Podcast7303.C_PLAYER_TYPE, CacheServiceConnection.CACHE_FILE and SeekUpdater.INTERVAL_MS. I need to make sure those exist and hold exactly 2, that file name and 1000. The receivers and listeners have to be updated in the same pass.

The naming needs fixing too. The field streamMode starts out as PlayMode.STREAM but is then loaded from PodcastPreferences.getDefaultPlayMode, so it is the current play mode, not a streaming flag. I rename it to playMode, and PlayClickListener, which reads it, must follow. themeHelper is a NavigationHelper used only to load the list icon, so navigationHelper fits better. PlayClickListener and PauseClickListener take a byte that their own comment says goes unused. I drop that parameter and its comment and construct them with just the activity. In the cache receiver, the pos and pos2 locals become position.

Then there is dead code to clear. One method builds an appTitle string from ActionBarStyler.getAppTitle and never uses it. The currentPlaylist and currentService locals in the goto-item update are never read. In onStart the playlist is fetched from Podcast7303_PlaylistManager twice in a row and copied into an unused loadedPlaylist. The share text is built through a withSpace temporary. I remove all of these. The one thing to check is that getAppTitle and getCurrentPlaylist do nothing beyond returning a value. If either has a side effect, dropping the call would change behaviour. Probably they don't, but that needs a look. In EpisodeAudioServiceReceiver the state check calls PlayerState.valueOf(stateString) again. It can presumably use the state value already parsed there, which must be the same parse of the same string.

I could have built a broad constants class or reworked the receivers. That would go past a no-behaviour-change cleanup and make the work harder to review. Keeping each replacement local and value-identical means every edit can be checked on its own terms.

For tests, the main thing to pin down is that nothing observable moves. The relative and absolute date strings should render the same for fixed dates. Intents should still carry player type 2 and the same cache file name, and the seek updater should repost every 1000 ms. A small check that the combined DateUtils flags equal the old integers, and that the new constants equal the old literals, would catch a mistaken flag choice cheaply.